Several methods on the taxi network API interface have names that don't match what they request. For example, requestQuote returns service types and requestQuoteWithToken fetches bookable estimates. Callers can't tell what an endpoint does. Rename these methods so each name says what it fetches.

Today loadServiceTypes calls networkApi.requestQuote(requestParams) to get a ServiceTypesResponse. It then calls networkApi.requestQuoteWithToken(requestParams, token), which the RequestManager implements by running a BookableEstimatesRequest. Neither call produces a quote. The same drift runs through TaxiApiService. fetchAvailableVehicles returns UserLocationSuggestions. estimateFare returns nearby airports. fetchBookingStatus actually runs ZoneMessageViewedRequest. The interface's doc comment even warns callers about the String id on fetchBookingStatus. Some RequestManager overrides also use parameter names that differ from the interface. I'm naming each method after the request it runs: fetchServiceTypes and fetchBookableEstimates. I'm not adding aliases or deprecating the old names, because a name that keeps lying still does harm.

In this file the change is limited to the two call sites. The cancellation checks, the estimatesToken guard and the logging stay as they are. The same two calls in ServiceTypesRepository's reload paths need the new names. The interface and RequestManager also need updating, including the renamed parameters. The outdated doc-comment caveat goes. Any other callers of the renamed methods still need a look. No behaviour changes, so the code compiling is the main check. A test can confirm that loadServiceTypes still calls the service-types request and then the estimates request with the stored token.